Several data binding implementation classes in the iotplugin module look up their layouts and view ids through `com.peldelia.iotplugin.R_2` instead of the module's real `R` class. Among them are the local playback, cloud playback, AI album event player and AIDL cloud player bindings. If those constants do not match the ids the views actually carry when inflated, the bindings cannot find their views or nested includes, and screens fail or crash when they open. All of these bindings should resolve ids and layouts against the module's `R`, so that every playback screen binds correctly. Slot layout and behaviour should stay the same.

In `XtPluginViewLocalPlaybackBindingImpl`, the static block does two things. It registers two includes under slot 1, `xt_plugin_view_video_land_operation` and `xt_plugin_view_video_port_operation`, in slots 2 and 3. It then fills `sViewsWithIds` with 17 view ids mapped to slots 4 to 20. The comment says the total is 21 slots and that each number must match the cast in the private constructor. Every layout and id constant here comes from `R_2`, which is imported from `com.peldelia.iotplugin`. The source of that class is unclear to me. The inflated views carry the ids assigned in the module's `R`, though, so a lookup keyed on any other integer is suspect.

The cause is how these maps are used. When the layout is inflated, each view's id is checked against `sViewsWithIds` to decide which slot it fills. The include table is also matched by layout resource. If the integers in `R_2` differ from the runtime values in `R`, no key matches. The slots stay null, and the casts and field assignments in the constructor then yield null fields or fail outright. Probably the bug shows up as the first null dereference when a playback screen opens, not as a build error. The fix is to point these references at `com.peldelia.iotplugin.R`, which holds the values the inflater actually uses.

I will replace the `R_2` references with `R` and leave the structure alone. One alternative the code suggests is to keep `R_2` and make its values agree with `R`. That would leave a second source of truth that can drift again. Another is to rewrite the id-to-slot mapping, but that would touch the constructor indices for no gain. Every slot number stays exactly as it is: 2 and 3 for the includes, and 4 to 20 for `zoom_layout` through `id_right_tv`. That keeps the constructor casts valid without editing them.

This is not a one-file problem. `XtPluginViewCloudPlaybackBindingImpl` has the same pattern, with two include groups under slots 1 and 2 and ids from slot 7 up. So does `XtPluginActivityAiAlbumEventPlayerBindingImpl`, with includes in slots 3 to 6 and ids from 7 to 27. `XtPluginActivityAidlCloudPlayerBindingImpl` writes the fully qualified `com.peldelia.iotplugin.R_2.id...` rather than importing it, so a search on the import alone would miss it. I need a project-wide search for `R_2` across all binding implementations, and I need to check whether anything else still depends on `R_2` before it can be dropped. Inside each file, the include arrays pair names, slots and layouts by position, so I have to keep their order intact.

A test should inflate each affected layout through its binding, preferably as an instrumented test. It should assert that every id-mapped field and every nested include binding is non-null. For the local playback binding, that means the two operation includes and all 17 id fields. A check that the number of slots passed to `mapBindings` still matches each file's stated total would catch any index drift.